The main screen depends on three helper classes for its first-run flow and its currency picker: one that reacts when the onboarding guide ends, and two click handlers for the currency icons. They have unclear `$`-style names, and nothing in the project seems to define them as usable source, so the screen does not build cleanly. Readable, working versions are needed. Once the guide finishes, the home-screen popups should appear after a short delay if any exist. Tapping either currency icon should save the choice and its locale, update the icon highlighting, confirm with a toast and close the dialog.

`MainActivity` has two places that build listeners from classes named `MainActivity$3`, `MainActivity$56` and `MainActivity$57`. The first is passed to `JfGuide` when the guide has not been shown yet. The other two go on `ivInr` and `ivUsd` in the currency dialog. It is unclear where these names come from. As far as I can tell they have no proper source definitions, so the activity probably cannot compile as it stands. The surrounding logic is otherwise sound. It sets `guide_shown` before starting the guide, otherwise falls back to `homeScreenPopups.showDialog()`, and colours the two icons by `currencyIndexPosition` when the dialog opens.

I'm replacing them with named static nested classes inside `MainActivity`, not anonymous inner classes. Each one keeps the activity reference and the views it needs as explicit final fields. That matches how the call sites already pass `this`, `sp`, both image views and the dialog through constructors, so the call sites only need the new names. Lambdas aren't an option for the guide callback because `GuideListener` has several methods: start, next, prev, skip and finish.

For the guide, only `onGuideFinish` needs to do anything. If `homeScreenPopups` is non-null at that point, it posts a runnable on a main-looper `Handler` with a 500 ms delay, and the runnable calls `showDialog()`. I'm making that runnable its own small class so it follows the same pattern. Two edge cases need attention. The null check happens when the guide finishes, but the runnable doesn't recheck after the delay. And if the activity goes away within those 500 ms, the dialog call may land on a finishing activity. Skipping the guide currently shows no popups at all. I should check whether that is intended before treating it as settled.

The two currency listeners differ only by index, 0 and 1. Each one sets `currencyIndexPosition` on the singleton and writes `currency` as a string ("0" or "1"). It also writes `locale` from `currencies.get(i).locale` and applies the edit. Then it sets the chosen icon to `getHighlightColor()` and the other to `grey_80`, shows a short `JfToast` with the currency name, and dismisses the dialog. I'm storing the value as a string because the reader is probably `GlobalApplication`, which calls `getString` and parses the result. That reader still needs a look to confirm the types match, or the saved choice won't survive a restart. I'll keep the null guard on the editor, even though `edit()` shouldn't normally return null. The second listener reads `currencies.get(1)`, so it needs at least two currencies loaded. I'll document that rather than quietly guard it.

Outside this file, the new code imports `GuideListener` from the interfaces package plus `Handler` and `Looper`. I should confirm that interface exists with exactly those five method signatures and int parameters. I also need to check that `homeScreenPopups` is reachable from a nested class in the same file. `SingletonClass.currencies` entries must expose `locale` and `currency`.

Tests should check four things. Finishing the guide with popups present schedules a single `showDialog()` call after the delay. Finishing with popups null schedules nothing, and start, next, prev and skip have no effect. Tapping the first icon stores "0" and the index-0 locale, highlights `ivInr`, greys `ivUsd` and dismisses the dialog. The second icon does the same for index 1, with the colours reversed, and its toast text must include the right currency name.